The test helper that launches a coroutine on a DetailViewModel calls opaque helpers, `A4.y_2.r` with `androidx.lifecycle.H_2.k`, passing nulls and a magic `3`. Tests should start coroutines in the view model's scope through the standard, readable coroutine launch API so the intent is clear.

Right now `DetailScreenTest.launch` wraps a call to `A4.y_2.r(androidx.lifecycle.H_2.k(vm), null, null, block, 3)` in `run`. From the call shape it probably means "launch `block` in the view model's scope with default context and start mode". The trailing `3` is most likely a bitmask for the two defaulted arguments, but nothing in the name says so. Other call sites (DetailPage, NavActionLambda, DelegatingAction, DetailViewModel) are moving to `BuildersKt.launch` over `ViewModelKt.getViewModelScope`. The test helper should follow so it exercises the same path as production code and doesn't depend on the unclear helpers.

From Java I can't rely on Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly along with `block`. I need to import `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The `run` wrapper stays as it is, so timing behaviour around it doesn't change. Existing tests that use `launch` should still pass. I still need to check that `block` is accepted as the suspend lambda parameter where the raw `Function2` is passed.